The wholesale screen no longer builds. Its imports and calls point at helpers that are not where it expects them, or are not named the way it uses them: the dialog utilities, the upload callback, the base activity, the service locator, the language helper and two unclear drawable helpers. The same problem affects the sibling screens. I want this screen to compile against the helpers the project actually has, and to keep its behaviour. That means showing online or offline status, warning when there is nothing to sync, and pushing stored wholesale billings and sales to the server. Closing a billing should send the billing id the server knows.

Right now WholesaleActivity extends a `base.BaseActivity` and imports `util.DialogUtils`, `network.ServiceLocator` and `handlers.TransactionUploadCallback`. It also pulls in two oddly named classes, `z.j_2` and `z.q_2`, for drawables. None of these resolve against the packages the rest of the code uses. Some of the calls don't match either. It calls `LanguageHelper.setLanguage`, `DialogUtils.setupDialogView` and `ServiceLocator.getInstance().getService(...)`. The sibling screens are being moved to `app.util.DialogUtils`, `app.network.ServiceLocator`, `LanguageHelper.applyLanguage` and `ServiceLocator.getClient().create(...)`, so this file has to follow the same names.

For the base class I'll use `AppCompatActivity` directly. TransectionResultsActivity and RetailsaleRegisterActivity are being moved onto it in the same way. Nothing in this screen seems to need more than the standard activity lifecycle, though I should still check that no method here overrides something only `BaseActivity` provided. For the status icon, `ResourcesCompat.getDrawable(resources, id, null)` is the standard call and matches what RetailsaleRegisterActivity moves to. The `ThreadLocal threadLocal = q_2.a` locals are never read, so they can go along with the import. Passing a null theme keeps today's three-argument form, with null as the last argument.

The dialog helper becomes `DialogUtils.showMessage`, with the same arguments: resources, the raw `2131820926` id, the header TextView, the OK button and `8`. I'm keeping that literal id as it is rather than guessing which `R.string` it is. The upload callback's real name in `app.handlers` is `TransectionUploadCallback`, with that spelling. It matches `TransectionCallback` in the results screen, so the constructor call stays `(activity, size, i, sale)`. The `DismissClickListener` and `WholesaleDismissListener2` codes 29, 3 and 2 stay as they are.

The one change in meaning is in billing sync. The loop currently calls `api.syncBilling(companyName, bill.getBillingId(), userSidx)`. It should call `api.closeBill(...)` with `bill.getBillingIdServer()`. WholesaleClickListener already calls `closeBill` on `ApiService` with a dealer, a billing id and a user sidx, so that looks like the endpoint that exists. The local billing id probably means nothing to the server, while the server-side id is what it can match. I still need to confirm that `SyncRecord` exposes `getBillingIdServer()`. I also need to confirm that `WholesaleResponseCallback` accepts whatever `closeBill` returns; WholesaleClickListener suggests a `MessageResponse2` call. The comment above the loop still says "syncBilling" and should be reworded to match.

Edge cases stay the same. The online flag and the visibility of `onlineLayout` are still decided once, in onCreate. `syncs.get(0)` still uses only the first matching row. The billing loop still enqueues every request without waiting, and each callback gets `size` and its own index `i`. If a stored billing has no server id yet, `closeBill` will receive whatever `getBillingIdServer()` returns, probably null or empty. That is worth watching, but it is outside this fix. `LanguageHelper` stays in `locale`, and only the method name changes.

A test should first pin down that the screen compiles and inflates. With connectivity mocked as connected, the green icon and `text_online` should show and `onlineLayout` should be visible; offline should give the red icon and a gone layout. With a stubbed `ApiService`, syncing N billings should make N `closeBill` calls, each carrying the record's server billing id, `companyName` and `userSidx`, with callbacks indexed 0 to N−1. Sale upload should pass the stored `userName` as the full name.